The UrlRequestDao class does not compile. Its cached key lookup queries refer to a `UrlRequestDao$Properties` holder for column descriptors, and nothing in the source defines that holder. Without it the DAO cannot build the query that finds a cached URL request by its key, and the module fails to build. The column descriptors (id, key, JSON and request time) need to be available from the DAO itself in the usual greenDAO style, so that code elsewhere can also use them to write queries.

Three methods in UrlRequestDao build their cached query lazily inside a synchronized block. Each one calls `queryBuilder().where(UrlRequestDao$Properties.Key.eq(null))` and stores the result in `cache_query`. That `$` name is how a nested class looks in bytecode. Java source cannot refer to a nested class that way, and no such class exists, so the reference cannot resolve. The real problem is that the property descriptors are not defined anywhere in this source.

The greenDAO convention is a public static nested `Properties` class on the DAO that holds `de.greenrobot.dao.Property` constants. I'll add that class and import `Property`. The three query sites can then use `Properties.Key` directly. I'm not moving the descriptors into a separate top-level class because `Properties` is the name greenDAO users expect, and callers need `UrlRequestDao.Properties`. The same fix is needed in ViewContentCacheDao and ChatDao, so I'm applying one pattern to all three. The constants are Id at ordinal 0 (Long, primary key, column `_id`), Key at 1 (`KEY`), Json at 2 (`JSON`) and Time at 3. Time is a primitive long field named `requestTime` stored in column `TIME`. These ordinals and column names have to match the column order that readEntity and bindValues use, and the table creation code. I still need to check those against each other.

A test should insert a UrlRequestCache and query it back by key through `Properties.Key`. It should also confirm that the cached query gets reused when called again. A lookup on Time should work with the primitive type.